The shared helper class `GameUtil` is badly named. It holds the math tables that get initialised at startup, and it also holds the logging, the RMS and string persistence, and the shared button images. The wanted outcome is one consistent name, `GameMath`, used everywhere across the project, so callers read uniformly and nothing still depends on the old name. Behaviour must stay exactly the same.

In this activity class the helper is used in three places. When `canvas` is null on creation, `TerrainMidlet` calls `GameUtil.initTables()` right after constructing `CCanvas`. The server-list parsing logs the array length through `GameUtil.log`. The IP list is persisted with `GameUtil.saveRms(data, "ipArmy2", CCanvas.activity)`. The fix is a pure rename. I change the import and these three call sites to `GameMath` and leave the arguments and the order of calls untouched. Keeping a thin `GameUtil` alias that forwards to the new class would also work, but it would leave two names for one thing, which is the confusion I'm trying to remove.

Other screens and `GameMessenger` also refer to the static button images and `saveString` through the class, so they have to switch to `GameMath` at the same time. The build is the main check that nothing was missed. The same broader effort also renames `Action.perform`/`execute` to `run` and `drawImageTopLeft` to `drawImageTransformed`, but this file needs only the class rename. A test should confirm that the tables are initialised on first creation and that the saved "ipArmy2" record still loads back the same.